The row holder and click listener used by MyExpAdapter are called FeedViewHolder and FeedClickListener. That suggests they belong to the feed screen, but they only cache item_myexp views and open an ExpItem. Other classes, such as WatchClickListener's comment, refer to them by these names and add to the confusion. The classes should be renamed after the experience list they serve, with no change in behaviour.

At the moment getView in MyExpAdapter declares a FeedViewHolder. It creates one on a fresh inflate of item_myexp, or reads it back from the view tag on a recycled row. Each bind also gets a new FeedClickListener wrapping the adapter and the current ExpItem. Both classes hold only experience-row state, yet the Feed prefix reads as if FeedAdapter owns them. I am renaming them to ExpViewHolder and ExpItemClickListener. The holder's field set and the listener's "img" versus video-id rule stay the same. I prefer renaming over moving them under the feed code, because MyExpAdapter is their only user here.

The adapter needs four edits, three of them for the holder: the declaration, the constructor call and the cast from getTag. It also needs the listener construction. The cast matters because a leftover old name there fails to compile. WatchClickListener's doc comment cites the listener by name and has to follow. Any other references still need a grep. The behaviour to pin down in a test stays the same after the rename. A recycled row has every field rebound, and a click opens the item bound last, not the first one the row showed.